The DOCX reader context interface no longer fits the rest of the import code. It still imports the theme context from its old drawing package, while the other importer classes use the new theme package. Several methods are also named for jobs they don't do. A style lookup that returns an id is named like a setter, and a method meant for comment data is named as if it only sets properties. The interface needs to describe what the DOCX import actually does, so that the reader and its element handlers compile against one clear contract.

The interface still imports ThemeContext from com.lanrobex.office.OOXML.drawing.theme. The new reader class, ShadingElementHandler and GradientFill all take it from com.lanrobex.office.OOXML.theme, so this import has to follow. Several declarations also read wrongly. setStyleIdForName(String) returns an int, so it is a lookup, not a setter, and it becomes getStyleIdForName. Its argument is an identifier rather than a display name, so I'll name the parameter relationshipId. setCommentProperties(int, CommentDocumentProperties) really registers a comment, so it becomes addComment. setElementList(LinkedList el) is vague. What gets handed over is the list of namespaces, next to setNamespace(XMLNamespace), so it becomes setNamespaces.

appendText and setCurrentStyle make way for pushName and removeName, which take a comment id. I'm treating comment ranges as a stack of open names, which probably lets ranges overlap or nest by id. I'm also dropping the throws OOXMLException from getStyleLevel so callers can skip the try/catch. The implementation then has to deal with an unknown level id itself, probably by falling back to a default value; I still need to confirm how it does that.

Everything that implements or calls these methods has to change with the interface: the reader class, the comment and style handlers, and any remaining imports of the old theme package. Tests should cover a style lookup by id and an unknown style level. They should also check that comments whose ranges overlap or nest are opened and closed by id, and that each open is matched with its close.